The notification parser holds onto the last message it parsed and exposes it through a getter, so stale state lingers in a process-wide singleton after the notification has been handled. Parsing should simply return the message, leaving no retained pending state behind.

Right now CloudMessageParser.parse builds a CloudMessage from the intent extras (device serial, device name, channel number defaulting to 0), stores it in a pending field on the singleton, and returns it. getPending hands that stored message back to whoever asks, and the doc comment says the messages page shows it. Because the singleton lives for the whole process, the last opened notification is kept indefinitely and can be read again long after it stopped being relevant.

I am dropping the pending field and getPending, so parse becomes a plain conversion that returns its result and keeps nothing. The synchronized modifier can stay; it is harmless. Callers of getPending, probably the messages page, need to be checked and changed to use the value parse returns. A test should confirm parse maps each extra correctly and defaults the channel to 0 when it is missing.